The paylibnative view-binding classes, BankItemBinding among them, look up child views through an unclear helper, com.bumptech.glide.d_2.t. That ties UI binding code to an image-loading library's internals. The lookups should use the standard view-binding child lookup instead, so the bindings are readable and not coupled to Glide.

BankItemBinding.bind looks up divider, icon_view and title_view one at a time through com.bumptech.glide.d_2.t. It casts the icon_view and title_view results to their expected types, and the id variable i always holds the id being looked up, so a missing child can be reported by id. The helper's name says nothing about what it does, and it makes a binding class depend on Glide. From the call sites it clearly returns the child view or null. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this purpose, so I'll switch to it and add the import. Writing a local lookup would only copy that helper.

The null checks, the casts, the plain-View divider, and the ConstraintLayout root cast that runs only after all three lookups succeed all stay as they are. The same swap applies to CardItemBinding, SuccessMessageBinding, BottomSheetBinding, AdditionalInfoBinding, PaymentButtonBinding and LoadingOverlayBinding, and probably to others. After that I need to check whether anything else still uses d_2.t. A test should bind a complete layout and confirm each field is populated. It should also remove each id in turn and confirm the failure names the first missing one.